When the app under test starts an activity belonging to another app, such as a browser or the system settings, the test harness crashes trying to build it as one of our screens. It should record such launches and continue, so that startup runs can finish.

Today the polling loop in AppHost takes each next started activity and does `next.component!!.className`, then calls `Class.forName` and builds it with Robolectric. An implicit intent, such as a VIEW for a URL or a settings action, has no component, so the `!!` throws. An explicit intent naming another package would fail at `Class.forName` because that class is not on our classpath. I want to resolve the component when it is missing, using the application's packageManager. Only if it resolves to our own package do I build the activity, passing the intent with the component set. Everything else goes into a new `outside` list next to `screens`, so tests can assert on it instead of ignoring it.

Edge cases: an intent that resolves to nothing, which is a null component, also counts as outside. Comparing the package name is simpler than catching `ClassNotFoundException`, and it doesn't wrongly treat a class that happens to load as ours. A test should check that an implicit browser intent lands in `outside` without crashing, and that an explicit intent for one of our own activities still produces a screen.